GestureWindowFragment sets up its gesture container with bare numbers: -1, -1 for the layout size and 0 for the background colour. A reader has to know Android's encodings to see that the container fills its parent and is transparent. The intent should be readable at a glance, with no change in behaviour.

Right now GestureWindowFragment builds a GestureContainer, makes it clickable, and gives it ViewGroup.LayoutParams(-1, -1) and setBackgroundColor(0). Those values mean MATCH_PARENT in both directions and a fully transparent colour, but nothing in the code says so. This belongs to a wider readability pass. Elsewhere the same pass renames windowManager to navigator and swaps the soft-input literal for SOFT_INPUT_STATE_HIDDEN, so the window package should read the same way throughout.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, and import android.graphics.Color. Both constants are compile-time values equal to the old literals, so the result is identical and the compiled behaviour does not change. There is no edge case to handle. A test would only need to confirm that gestureLayout still fills its parent, has a transparent background and stays clickable.